When the disk cache directory can't be used, the cache-opening code in CacheStorage builds diagnostic message strings that are never logged or used. It also keeps a path variable only to build them. This is dead code that clutters the method and misleads readers into expecting logging. It should be removed without changing behaviour.

Right now the storage-opening code picks either the internal cache dir or the external one, falling back to getCacheDir() when getExternalCacheDir() returns null. Both branches also record cacheDir.getAbsolutePath() into a final cachePath. The only reader of cachePath is the failure branch. When isDir or canWrite is false, that branch builds a local `message` string and then drops it, before setting diskCache to null. Nothing is logged, so the strings and the path they depend on do no work. The "can write" wording is also backwards for the !canWrite case, which adds to the confusion.

I could wire these messages into a logger instead of deleting them. But nothing else in this method logs, and adding logging is a separate decision. So I'm dropping the message blocks and the cachePath variable. Removing getAbsolutePath() has no effect on outcomes: the directory choice, the folder-creation attempt, and the diskCache assignment stay exactly as they are. A test should confirm that a non-directory or unwritable cache dir still leaves diskCache null, and a usable one still creates a DiskCache.